The "More" screen test never checks picking a different audio Bible for an edition. Tapping "Filament Audio Bible, dramatized" in the audio Bible list should make it the active audio for the service and store its id. That choice should be covered so the behavior doesn't regress unnoticed.

The scenario in MoreTest already walks through editions. It pops the back stack and waits until the rows container holds two children, then goes on to the delete flow on "Biblia de muestra". Between those steps I want to exercise audio selection. The more screen has an audio_bible_container whose children carry a languageTitle text view. I'll look up the child whose title is "Filament Audio Bible, dramatized", wait until it appears, since the list is probably filled asynchronously, and click it.

After the click, two things should be pinned down. The audioBibleServiceController's d0() live value should switch to the item with id 3. The setting read through b.getAudioId() should also be 3. I poll the controller with fixture.runUntil rather than asserting right away, because the update probably goes through the service asynchronously. The settings check follows only once that state has settled. Because the step sits before the delete flow, the later steps still run against the same state.